The project has several separate HTML-escaping helpers, each in a different package, and each with its own method names. Report code should use one shared escaper, so that escaping and icon output behave the same everywhere in the generated project reports and there is just one place to maintain.

In TreeItem.printHeader, the header row is written with HtmlEscaper from com.toolkit.common.html. The icon comes from writeImage, and the display name is HTML-escaped with escapeHtml before it goes into the bold cell. Other report writers import their escapers from other packages: com.shared.util.html, com.common.framework.html, com.toolkit.util.html, and HtmlUtil from com.base.core.util. Their icon and escape methods have different names. I am moving all of them to the single com.base.commons.util.HtmlEscaper. In that class the icon method is writeIconTag and the text method is escape.

For TreeItem, I only switch the import and rename two calls. The arguments stay the same: the exported icon, its width and height, and false. The markup around them also stays the same. I still need to check that the shared escape() escapes the same characters as escapeHtml. I also need to check that writeIconTag writes the same img tag, because display names can contain markup characters. A test should feed printHeader a display name containing < and & and confirm the output is escaped.